In ScrollList, the two drawRegion calls that draw the task icon at the right edge of the text area pass the bare numbers 0 and 24 for transform and anchor. Readers can't tell what they mean without checking the API. The calls should say their intent plainly, with exactly the same rendering.

When field 6 is "0", ScrollList draws the first 15x13 cell of screen.taskImage. Otherwise it draws the cell starting at x 15. Both cells go at textX + textClipWidth - 1 and textY + 2. The transform argument is the literal 0 and the anchor is the literal 24. In MIDP, a transform of 0 is Sprite.TRANS_NONE. An anchor of 24 is TOP (16) plus RIGHT (8), which is why the icon's right edge lines up with the right edge of the text clip. Nothing is broken; the numbers just hide that.

I'll use Sprite.TRANS_NONE and Graphics.TOP | Graphics.RIGHT. That means importing javax.microedition.lcdui.game.Sprite next to the existing Graphics import. Both constants evaluate to the same values, so the drawn output and positions stay exactly the same. The only thing to check is that the icons still render in the same place. Other literal anchors elsewhere in this file may deserve the same treatment, but that needs a separate look.